In the friends list screen, a failed followers request blocks any further loading of pages until the user refreshes. The pull-to-refresh spinner also never stops spinning after a load. Separately, when starting a chat fails on the network, the progress dialog stays on screen. Failures should leave the screen usable and retryable.

Today the followers callback clears `isLoading` only in the `finally` of the response path. `onFailure` calls only `dismissProgress()`, so after one network failure `isLoading` stays true and the paging guard refuses every later request. Neither callback path calls `setRefreshing(false)` on `fragmentBinding.swipeRefresh`, so once a refresh starts the spinner keeps going. I'll add `isLoading = false` in `onFailure`. I'll also stop the refresh indicator in the response `finally`, next to `dismissProgress()`, so it stops on both success and an exception during parsing.

The chat-creation `onFailure` is empty, so the dialog opened before the call stays up after a failure. Calling `dismissProgress()` there fixes that. Probably the followers `onFailure` should stop the swipe indicator too. I'm not sure the refresh handler relies on anything else, so that needs a look. A test should fail the followers call and check that the next page request goes out, and fail chat creation and check the dialog is gone.